The archive screen's panel content still depends on player types and a shared key-handler class that the rest of the player code has moved away from. Its fields take the older controls, info, subtitle and strings types, and its key modifier goes through a helper whose name is unclear. It should use the types the live panel and transport controls now use: LivePanelCallbacks, TimelineState, RendererClockAdapter and TransportLabels. Any key press on the archive panel should count as user activity, and the key should still reach the focused control so that navigation keeps working.

ArchiveScreenContent is a Function2 that holds every value the archive panel needs. At present these include a ControlsState as viewModel, a PlayerInfo as actions, a SubtitleData as callbacks and a PlayerStrings as listener. When it composes, it remembers a key handler built as new KeyLambdas(3, this.viewModel). That is a shared multi-case lambda class picked by an integer tag, so what case 3 does is not clear from here. It then attaches the handler to the composition modifier through a_2.b, whose meaning is also unclear, and passes the fields on to PlayerPanelContent3.

The need is to move this class onto the types the player now shares with the live panel. Those are LivePanelCallbacks for the controls, TimelineState for the timeline, RendererClockAdapter and TransportLabels. The types change on the fields, on the matching constructor parameters and on the local listener copy passed down. I don't want to keep the tagged KeyLambdas dispatcher for a single behaviour. I'd rather write the handler in place. It captures this.viewModel in a final local named controls, invokes controls.onActivity, and returns Boolean.FALSE. I'll attach it with KeyInputModifierKt.onPreviewKeyEvent by its real name. In preview position the parent sees each key before the focused child does, so activity is recorded even when a child later consumes the key. Returning false leaves the event unconsumed, so D-pad movement and selection still reach the buttons.

The handler stays inside the existing remember logic. It is built only when changed is set or the slot is empty, then stored with updateRememberedValue and read back on later passes. Because the lambda captures the callbacks object at the moment it is built, a new LivePanelCallbacks must make changed true. Otherwise the panel would keep calling the old onActivity. I think changed is derived from the viewModel, but I'll confirm that before relying on it. I also need to check that onActivity on LivePanelCallbacks is a non-null Function0, since the lambda calls it without a guard. One more point: the handler fires for key-up as well as key-down, so onActivity may be called twice per press. That seems harmless for an activity signal, but it is worth knowing.

The constructor signature changes, so whatever builds ArchiveScreenContent has to pass the new types in the same positions, and that call site still needs a look. PlayerPanelContent3 now receives a TransportLabels where it used to get PlayerStrings, so its parameter has to match. The new player.PlayerComponents import should be used further down or dropped. The KeyLambdas import goes away here, and I'll check whether any other code still uses that class before deciding its fate.

A test should give the panel a LivePanelCallbacks with a counting onActivity and send a key event while a child holds focus. It should check three things: onActivity runs, the handler returns false, and the focused child still receives the key. A second check should recompose with the same callbacks and confirm the remembered handler is reused rather than rebuilt. Swapping in a new callbacks object should then route later keys to the new onActivity.